When a child's birth date is picked on the profile screen, it only fills the field and clears the chosen products; nothing is saved until the user saves the whole profile. A child's new birth date should be saved right away, together with the product choices that stand when the date is picked.

Right now, once a picked date passes its check, the listener calls `fragment.clearProduct()` first. Only then does it store `fragment.birthDate` and write the Buddhist-era text into `edtBirthDate`. No save happens here. To save at this point, I need `saveProfile()` to be reachable from the listener, so I make it internal rather than private. The order matters. The save has to run after `birthDate` and the text are set, so it sends the new date. It also has to run before `clearProduct()`, so the request still carries the product choices. For that reason I move the clear to the end instead of saving after it. I only save when `rbChild` is checked. A rejected date still returns early, so it neither saves nor clears.

`saveProfile()` keeps its own rules: offline or a failing rule shows an alert and sends nothing, so a save started from here can quietly stop. The `ExtensionJsonModel` property renames (`isFirstChild`, `isUpdateTermandcondition`) probably need matching changes in the model and any other callers. A test should check three things. Picking a valid date with `rbChild` checked saves the new date and the current products, then clears the products. Picking a valid date without it only clears. A rejected date does neither.